The dialog listeners that confirm a day-off request reach into AddDayOffFragment through static helpers and getters, then cast its callback to one specific host type. For PartialDayOffConfirmListener that host is LeaveRequestScreen. Any other host makes the confirm click throw. Confirming a partial-day request should notify whatever host is registered as the fragment's callback, and should not crash when the host is some other screen.

Today PartialDayOffConfirmListener dismisses the dialog and clears the fragment's result flag through setHasActivityResult(false). It relocks the partial fields through the static AddDayOffFragment.lockPartialFields. It then builds a Bundle with REQUEST_DATE converted to yyyyMMdd and puts it on an Intent that is never used. Last, it fetches getListener() and casts a non-null value to LeaveRequestScreen to call onPartialConfirmed. That cast is the problem: the fragment already stores its host as mCallback, typed as AddDayOffFragment.Callback, so casting to a concrete screen is unnecessary and fragile.

I'm making mCallback, hasResult and the locking methods reachable from outside the fragment, so listeners call them directly. The null check stays, and the callback receives onRequestSubmitted, the Callback method the other confirm listeners also switch to. Casting to a shared interface would still tie this listener to one type, so I'm avoiding it. The fragment also moves package, so this file needs an import for it. RequestConfirmListener, RequestSubmitClickListener, SubmitConfirmListener and ReasonSwitchListener need the same treatment. A test should confirm with a non-LeaveRequestScreen callback and check that onRequestSubmitted fires without an exception. It should also check that nothing fails when the callback is null.